When a CMS upload returns a response body that is not a JSON object (an error page, empty text, or malformed JSON), the success handler throws and the multi-file upload breaks. That case should be reported through the normal upload failure path instead of crashing.

In the onSuccess callback of uploadCms, I parse responseInfo.result with JsonParser and call getAsJsonObject straight away, then read resourceUrl, downUrl and md5. If the server answers with something that isn't a JSON object, parse or getAsJsonObject throws. A field that is present but not a primitive makes getAsString throw too. Nothing catches any of this, so the exception escapes the callback. The recursive upload never reaches index + 1, and the caller's callBack probably never hears about the failure.

I'll put the parsing and field extraction in a try block that catches RuntimeException. That covers JsonSyntaxException, IllegalStateException and the others. In the catch I call the same onFailure this RequestCallBack already defines, passing a null exception and the message, and then return so nothing is added to done. I need to check that onFailure handles a null HttpException. A test should feed a non-JSON body and a JSON array, and assert that the failure path fires and no further uploads run.